In the guild battle screen, the player gets no screen for a guild battle that has ended, even when the server reports a battlefield. The waiting spinner can also stay up. There is a second problem: while the fight is in progress, a raw enum name is drawn over the status text. The battle-end screen should open when a battlefield is reported, and the stray label should go.

Right now GuildVieView's per-frame update checks a few sociatyHandler flags. One opens GuildBattleView and another, fighted, opens GuildBattleResultView. Nothing reacts to the hasBattleField flag, so the reply gets dropped and the battle-end view never appears. I'll add a check in the same one-shot style as the others: cancel WaitingShow, clear hasBattleField, and show GuildBattleEndView only when battleField is not null. That order means a reply with no data still clears the spinner and doesn't loop. I'm putting the check before the fighted check so that both cases can still be handled in the same frame.

In paint, when the state is EGuildStatus.FIGHTING, the code also draws the enum's string at an offset position on top of the text from getStatus. That looks like leftover debug output, so I'll remove it and keep getStatus as the only status text. A test should pin down three cases: hasBattleField with a battleField opens the end view once, hasBattleField without one only closes the spinner, and the FIGHTING state shows only the status string.